In the personalised feed fragment, the field that gates infinite-scroll paging is called `isLoading`. It actually means the opposite: it is true when a page has finished loading and the feed may fetch another. A comment even has to explain that it "acts as a ready for another page flag". Anyone reading the scroll listener or the post-execute callbacks can easily misread the logic and introduce a paging bug. The field should be named for what it means, with paging behaviour exactly as it is now.

Right now `isLoading` starts false. It becomes true in two `onPostExecute` methods: one after a local read returns a non-empty `newsStories` list, and one after the other task finishes, before it calls `loadStoredStories()` or takes the else branch. `reloadFeed()` sets it back to false. In the scroll listener, when `dy > 0` and `getItemCount()` is at most `findLastCompletelyVisibleItemPosition() + 4`, a true value sets `canLoadMore`, clears the flag, shows `progressLayout` and calls `loadStoredStories()`. So true means "a page finished and another may start." That is the reverse of what the name says, and it is why the comment has to excuse the name.

I could invert the flag instead so that `isLoading` means what it says. That would mean flipping every assignment and the check, and it would change the initial value's meaning. At startup the flag is false, which currently blocks a scroll-triggered load until the first load finishes. An inverted flag would need care to keep that startup gating. A pure rename to `readyForNextPage` carries none of that risk. Every write and read keeps its value and position, so behaviour is the same by construction. I'll also shorten the comment, since the name now explains itself.

All the uses I need to update are in this file: the declaration, the scroll check and its clearing, both post-execute setters, and the reset in `reloadFeed()`. I should still search the project for any outside reference to the old name, though as a private field it probably has none. A test should confirm that a second page loads only after the first one succeeds, that a single scroll burst starts only one load, and that after `reloadFeed()` no scroll load fires until data arrives.